The group leader note-job screen needs ready-made do-nothing callbacks that take a single string, for click-view slots that require a handler but should ignore the passed text. Without them, each slot has to supply its own empty lambda inline. A named, reusable no-op keeps the click setup cleaner.

The activity wires several click views that expect a (String) -> Unit callback. For two of them, probably the ones around positions 20 and 22 in initClickView, nothing should happen with the incoming text. I plan to add two top-level singletons after the class, each extending kotlin.jvm.internal.Lambda with arity 1 and implementing (String) -> Unit. Each invoke takes the string and returns without doing anything, so one instance can be shared rather than allocating a closure per call. That means adding the import for kotlin.jvm.internal.Lambda. The worker note-job screen gets matching private string-ignoring lambdas, so both screens treat these slots the same way.

The names are unclear on their own, so I'll give each a short comment saying it ignores the text. I still need to check that the call sites in initClickView actually pass these objects. A test should confirm that invoking either object with any string, including an empty one, has no side effects and returns Unit.